The DAO session class does not build or work against greenDAO. Several DAOs are registered under entity classes that don't match the entity type they actually persist. Examples are the gift config, history, vote, site group, tag, web nav, small-video fav, source player and user gift DAOs. Clearing the session also calls a method that greenDAO's config object does not offer. The session should compile against the real greenDAO API, register each DAO under the entity class it stores, and have clear() empty every DAO's identity scope. That way session-level lookups, inserts and cache resets work for every table.

The session extends AbstractDaoSession and builds one DaoConfig and one DAO per table. In the constructor it hands each DAO to registerDao together with an entity class. After that, clear() walks every config and calls a() on it. The file uses AbstractDaoSession, DaoConfig, Database and IdentityScopeType without importing them from org.greenrobot.greendao, so it probably does not compile as it stands. That is the first thing to fix.

The second problem is the entity classes passed to registerDao. In greenDAO, registerDao ties the entity class's type parameter to the DAO's entity type. The session-level getDao, insert and load resolve a DAO by the entity's class. The DAO classes now declare their entity types explicitly. MovieTagDbDao extends AbstractDao<MovieTagEntity, Long>, UserGiftDbDao uses UserGiftEntity, and MovieSIteGroupDbDao uses MovieSiteGroupEntity. Registering them under MovieTag, UserGift or MovieSIteGroup either fails type checking or leaves the real entity class with no DAO in the session map. So each registration has to name the class the DAO is generic over: GiftConfigEntity, HistoryVideoDb, MetaVoteEntity, MovieSiteGroupEntity, MovieTagEntity, MovieWebNavEntity, SmallVideoFavEntity, SourcePlayerEntity and UserGiftEntity. I am correcting the registrations rather than renaming entity classes to fit them. The DAOs and their Properties already describe these entity types, and the table names such as MOVIE_TAG_DB and USER_GIFT_DB stay as they are, so stored data is untouched.

The history entry deserves care. The comment above it says HistoryVideoDbDao stores VideoItem. I am registering it under HistoryVideoDb on the assumption that this is the DAO's declared entity type, and that assumption still needs checking against the DAO class. If I am right, the comment is now misleading and probably needs rewording. VideoItem5 remains registered for tbVideoDao. The other registrations whose names already match keep their classes, including WebHistoryEntity and WebNavEntity for the Mate DAOs, WebFavEntity, DownloadVideo and MovieSite.

For clear(), the greenDAO method on DaoConfig that empties the identity scope is clearIdentityScope(). I am switching all twenty-seven configs to it and keeping the same order and the same set. An alternative would be to iterate over the registered DAOs and clear each one. But the explicit per-config list matches how the constructor is laid out, and it keeps the mapping obvious for whoever adds the next table. The cost is that adding a table still needs its config, field, construction, registration and clear line kept in sync, as the existing comment already warns.

There are edge cases to keep in mind. Any config constructed with IdentityScopeType.None has no identity scope. The comment above clear() suggests that case is skipped, and clearIdentityScope on such a config should be a no-op, but I want to confirm no config is left in a state where the call throws. Other call sites probably still use the old entity names, such as code calling session.getDao(MovieTag.class) or inserting old-typed objects through the session. Those need to be searched for and updated along with the new DAO files.

A test should open an in-memory database, create the session, and for each registered entity class assert that getDao returns the expected DAO instance. It should insert and load at least one entity through the session for a few of the renamed types, such as MovieTagEntity and UserGiftEntity. It should also confirm that after clear(), loading by key returns a fresh object rather than the cached instance.